Opening a Pokémon record leaves SQLite cursors open. The database queries behind species lookups, stats, egg groups, egg partners, move lookups, evolution lists and forms never release their cursors. StrictMode's leaked-SQLite detection reports these cursors when they are finalized, and over a session they hold resources they no longer need. Every query should release its cursor once it has been read.

Separately, the Arceus-style form handling in PokemonLite gives the wrong primary type for forms 10200 through 10207. A form such as 10200 should come out as type 5.

Almost every lookup in PokemonLite follows the same pattern. It runs rawQuery, walks the cursor with moveToFirst and moveToNext, and often ends with DataBaseHelper.Instance.close(). It never calls close() on the cursor itself. That covers the baby trigger item lookup, the condition cursor in the constructor, the stats loader, the egg group name builder, the egg partner search, the move id lookup, the valid-egg filter, and the evolution chain list. Closing the helper does not necessarily close cursors already handed out, so each one is only released when it is finalized. With detectLeakedSqlLiteObjects enabled, StrictMode reports it as a leak at that point. PokemonFull has the same problem and gets the same treatment alongside.

I'm closing each cursor explicitly as soon as its data has been copied out, placed before the helper close where there is one. I considered try-with-resources or try/finally. That would mean restructuring every method, and these reads don't throw in normal operation, so a plain close() after the loop keeps the code shape the same. The egg partner method needs care because it has an early return in the else branch when there are no egg group rows. The cursor has to be closed before that return as well as after the loop, or the empty case keeps leaking. The moveCursor in the move lookup is a separately named cursor and must be closed too.

The form switch is a separate bug. The case labels for the type-based forms jump from 10199 to 10120–10127. That looks like a typo for 10200–10207, continuing the sequence, so those forms currently fall through to the default branch. I'm renumbering them 10200 through 10207 and keeping the type assignments as they are: 5, 15, 4, 14, 6, 9, 11, 18.

For tests, the leak check should enable a StrictMode VM policy with detectLeakedSqlLiteObjects and a penalty listener that collects violations. Before installing the policy, it should force garbage collection and finalization, so cursors leaked by setup (opening Bulbasaur) don't count. Then it loads a record through PokemonFull.getForm(1, 1), collects garbage again, and asserts nothing was reported. For the form fix, the test should insert a pokemon row and a pokemon_forms row with id 10200, then assert that PokemonLite.getForm returns type_1 of 5. The PokemonLite paths could probably get similar leak assertions later.